During reconciliation, when several master objects have to be merged, the merge blows up if no durable master can be chosen from them. The merge should simply be skipped in that case, so reconciliation of an IpAddressScope and the many similar JDO types keeps going without errors.

In the reconciliation block, once there is more than one master, the code asks MergeUtility.determineDurableMasterJdo(masterJdos) for the durable master. It then removes that object from masterJdos and folds every remaining transient master into it through MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Probably determineDurableMasterJdo can return null, for example when none of the masters is durable. The remove then does nothing useful and mergeCIs is handed a null target, which probably fails. I am guarding the whole sequence (remove, GUID handling and merge loop) with a null check on durableJdo. With no target there is nothing sensible to merge into. I am not making determineDurableMasterJdo throw or pick a fallback, because that would change behaviour for every caller.

The same pattern is copied into many JDO classes: servlet, connection pool, web service, application, Db2 module and others. Each needs the identical guard, and I still need to look for any copies I have not found yet. A test should give a set of masters for which no durable master can be chosen and check that reconciliation finishes with no merge. A second test should check that the normal case with a durable master still merges the transient masters into it.